The image helper still uses the old parameter type, ImageLoadParams from the live plugin's server package. That package now exposes ImageRequest for image requests. The helper should accept the current type so it matches the plugin's interface and keeps compiling and working with its callers.

Right now ImageHelper imports ImageLoadParams from com.bytedance.android.openliveplugin.process.server. Two public static entry points take that type: download, which returns a File or null when params is null, and load, which checks that the image view or context is valid. The plugin side now works with ImageRequest, so these signatures no longer line up with what callers hand in. The narrow fix is to swap the import and the two parameter types and leave the method bodies alone. That depends on ImageRequest probably offering the same accessors the bodies already call, such as getImageView and getContext, and I still need to confirm those.

I am not adding an adapter or an overload that takes the old type. Keeping both would spread the mismatch rather than remove it. Every call site of download and load elsewhere in the project needs a look so it builds an ImageRequest. A test should show that both methods accept ImageRequest, that download still returns null for a null request, and that load still bails out when both the view and the context are invalid.